In OrderConfirmActivity, the loops that collect order remarks and detect bonded orders cast each adapter item to MultiItemEntity before reading its item type. The adapter's data should be typed so items expose getItemType directly. This would drop the redundant casts and keep the code compiling cleanly.

Both loops, the one that gathers remark text from the edit_remark views for items of type 5 and getIsBondedOrder, which looks at type 2 items, cast mOrderAdapter.getData().get(i) to MultiItemEntity before calling getItemType. The cast is needed only because the adapter's data list is probably declared raw or with a loose element type, so the compiler doesn't know the items are MultiItemEntity. The fix is to give the adapter (or its base class) a generic parameter bounded by MultiItemEntity, declared elsewhere, and then drop the casts here.

Runtime behaviour doesn't change. The type comparisons against 5 and 2 stay, as does the instanceof OrderConfirmSkuListBean check in getIsBondedOrder, since type 2 items may still be other classes. Other call sites that cast adapter items probably need the same cleanup and a look. A test should confirm that remarks are still collected in order and that bonded detection gives the same result.